In the screen dialog's confirm handler, the list that gathers the checked star-rating codes is named `ss`, which says nothing about what it holds. Rename it so a reader sees at once that it holds the star codes destined for the filter condition's `star` field, making the handler easier to follow and maintain.

When checked positions exist, the confirm listener walks each checked button. Buttons flagged as hotel type set `hotel_type` on the filter condition from `getFilterCondition2(dialog)`. Other categories are handled by earlier branches. Everything that falls through to the final else has its code appended to a local list called `ss`. If that list is non-empty, its `toString()` becomes the filter's `star`. When nothing is checked, `star` is set to null. The logic is fine, but `ss` hides the fact that this list collects star codes, and the reader has to trace down to the assignment to work that out.

I will rename the local to `stars` to match the field it feeds, and leave the behaviour alone. I will not touch the branching or the `toString()` formatting. Because the variable is method-local, nothing outside this method has to change. A test, if one is wanted, should check that checking star buttons still produces the same `star` string, and that with no checked positions `star` stays null.